When JPQL text is passed to executeQuery (text containing both SELECT and FROM), the positional parameters are silently ignored. So a query like "… WHERE f.idUsuario = ?1" fails or returns wrong results. The same problem exists in the paginated variant.

Separately, findByNamedQueryAndNamedParam ignores paramNames and binds by position. Named queries that use named parameters therefore cannot be run.

Both callers need to bind parameters correctly.

In executeQuery, the query text is checked for SELECT and FROM. If both are present, it goes through createQuery; otherwise it goes through createNamedQuery. The loop that binds param[x] to position x + 1 only runs inside the named-query branch, so JPQL text never gets its ?1, ?2 bound. The paginated DAO copies the same structure. The fix is to move the binding loop after the if/else so both paths share it. I'll keep the 1-based offset and the null check on param. I'll also update the comments and the IPaginationJPADAO javadoc so they no longer say binding is for named queries only.

For named parameters, findByNamedQueryAndNamedParam in the maintenance DAO and in the manager both discard paramNames. The manager's version just calls find. Rather than guessing names from positions, I'll add an executeQuery overload on BaseJPADao that takes queryName, paramNames and param. It binds each value to its name and wraps IllegalStateException and IllegalArgumentException in DAOException. The manager stringifies values with String.valueOf, so nulls become "null" instead of throwing. The DAO keeps toString(). A param array shorter than paramNames will still fail with index errors.

The test should run a JPQL string with ?1 through the fwkJpaDao bean and check the row count it returns.